In surface generation, red sand never gets a red sandstone layer beneath it, although plain sand does get sandstone. Terrain covered in red sand, such as badlands-style surfaces, should rest on red sandstone the same way sand rests on sandstone, for visual consistency and stable terrain.

The surface loop places blockState5 while the run counter k is positive. When k counts down to zero, the code checks whether the block just placed is SAND and whether o is greater than 1. If so, it starts a new run whose length is random.nextInt(4) plus max(0, j - p). The next line already picks RED_SANDSTONE when blockState5 is RED_SAND and SANDSTONE otherwise. The gate only accepts SAND, though, so that red branch can never run. Red sand runs just end and never get the support layer.

The smallest fix is to let RED_SAND through the same gate next to SAND. The choice of block is already right, so I leave the run length and the o > 1 condition as they are. Because && binds tighter than ||, the combined check still groups correctly. I also update the comment so it mentions red sand. A test should show that a red sand top with o > 1 gets red sandstone below it. It should also show that sand still gets sandstone and that o <= 1 gives no sandstone at all.